When I include a single test method with a pattern such as "a.Foo.fast", the filter rejects the whole class. The suite description is checked only by its class name "a.Foo", so it never reaches the included method. A suite should run when any of its tests would run, unless the class itself is excluded.

Today shouldRun(Description) builds the name "Class.method" for a test and uses the bare class name for a suite, then delegates to shouldRun(String). Patterns must match the whole string. So an include written for one method never matches the suite's name, and JUnit prunes the class before its children are checked. The fix is to also accept a non-test description when any child passes the same recursive check. That covers nested suites too. I keep the class-name match first, so suites named directly still work.

I also need to decide about excludes. If the class name itself matches an exclude pattern, the suite must stay filtered out even if a child would otherwise pass. So the child fallback applies only when no exclude matches the suite name. Tests should pin down both cases: a suite with child "a.Foo.fast" runs under include "a.Foo.fast", and the same suite is rejected under exclude "a.Foo" with no includes.